Recipe quantities that are not plain numbers, such as "1/2" or "2-3", come out wrong. When the unit gets converted, the quantity is treated as zero, so "1/2 lb" shows as "0.0" of the converted unit. These quantities should be shown as written with their unit, for example "1/2 lb", rather than being turned into a misleading zero. Plain numeric quantities should still convert as before.

Right now formatMeasure sends any quantity that passes AppUtils.isValidText and is not "-" into the conversion branch. Each converter, such as centilitersToFlOz, parses the string as a float. If parsing fails it logs the error and keeps units at 0, so "1/2" or "2-3" turns into "0.0". The quantity is valid text that is not a number, and the converters quietly swallow the failure. I could teach every converter to return the original text on a parse error. But there are many converters, and each returns only the converted value, with no unit to fall back to. The cleaner fix is to reject non-numbers at the same gate that already lets "-" and invalid text fall through to the unconverted "quantity unit" output. That way the converters only ever get numbers.

I'll add a small isNumber check that tries Float.parseFloat on the trimmed quantity. Gram quantities can carry a "*" marker that is not part of the number, so the check strips it first. Otherwise those would stop converting. Null, "0" and "0.0" are handled before this branch, so they keep returning the unit alone. I'll update the comment in formatMeasure and the converter note to match. A test should pin that formatMeasure(true, "1/2", "lb") gives "1/2 lb", while "1" lb still converts to "0.45 Kg(s)".